The option image loading in QuestionOptionAdapter calls Glide through single-letter method names (p, W, k, d, A0). These are not Glide's public API, so the code is hard to read and unlikely to compile against the standard library. Each option's image should load with a placeholder, fall back to an error image, and be center-cropped.

In onBindViewHolder, each QuestionResult option gets its image loaded into holder.questionImage through a chain of unclear one-letter calls. Their intent can only be guessed from the arguments. The first takes option.getOptionImageUrl(). Two take R.drawable.placeholder. One takes nothing, and the last takes the target view. Read that way, the chain matches Glide's load, placeholder, error, centerCrop and into. The same kind of rewrite is happening in related files: SubscriptionAppAdapter's d() becomes centerCrop(), and ZeeplesActivity's chain becomes load/placeholder/apply/error/into. That supports this mapping.

I am only swapping in the public names, with the same arguments and the same order, so the behaviour should stay the same. The text binding and the later answer-type check on getQuestionAnswertype() stay untouched. Other files with the same style of calls still need a look. A check should confirm the adapter compiles, shows the placeholder while loading, and shows it again when a URL fails or is empty.